The PIN field creator no longer matches the record field-state models it builds. The detail and edit states for a PIN have been reshaped, along with those for phone, email, company, date, encryption and custom fields. The PIN creator still passes the old argument names. It should build both PIN states in the new shape so the project compiles and PIN fields behave like the other record fields.

Right now `PinFieldStateCreator` builds a `PinDetailFieldState` from a field id, `fieldLabel`, `value` and a fresh `RecordDetailMaskState`. It builds a `PinEditFieldState` with `fieldLabel`, `value`, a fresh `RecordEditMaskState`, and `isMasked`, `isEnabled` and `isRequired` taken from the `fieldStateCreatorHelper` custom-field checks. The state classes now use different parameter names. The detail state takes a title and the PIN value. The edit state takes a label, the PIN value, and the `draggable`, `deletable` and `editableLabel` flags that the phone, company, date, email, encryption and custom creators already pass.

I will rename only the named arguments and keep every helper call and value as it is. Adding old-name aliases to the state classes would leave two vocabularies in use. I keep the per-call mask state instances, as the existing comment requires.

The helper names (masked, enabled, required) do not obviously describe the new flags. I follow the same mapping the other creators use and note that it probably deserves its own look.

Tests should pin down:
- the detail title comes from `getDetailLabel`;
- the edit label comes from `getEditLabel`;
- the PIN value reaches both states;
- each of the three flags follows its helper for both custom and non-custom fields;
- each call gets a distinct mask state.